When a tracking link redirects in a loop, the redirect resolver keeps following Location headers and never reports a final address. Callers that wait on it, such as the video offer flow, hang. A redirect cycle should end and report an address that belongs to the cycle, so the offer can still proceed.

In HttpRedirectResolver, doInBackground walks hops in a loop that runs while the current uri is non-null. It stops only when a hop returns no Location header, and it keeps the last non-null hop in lastValid. If a server answers /Cycle/a with a redirect that eventually points back to /Cycle/a, the loop never exits. Only cancellation breaks it, so the completion listener never fires. I want to record every address I visit in a HashSet and stop as soon as one comes around again. Adding it to the set in the loop condition fits, because add returns false on a repeat. Then lastValid holds the address that came around again, which is a member of the cycle. A fixed hop cap is the other option, but it would also cut off long legitimate chains and would not return an address inside the cycle.

A test should start at /Cycle/a on the test server, wait until the callback delivers a result, and assert that the result equals the starting address. That pins down the termination and the address it ends on. The test server probably needs /Cycle routes that redirect in a ring, so that part still needs a look. Uri equality is string-based, so two spellings of the same address would count as different hops, which is probably acceptable.